When the capacity assessment job pages over appeal handlers, the request DTO's limit and startRow are plain fields that callers have to set themselves. They do not follow the page index and page size the request already carries. A first-page evaluation request built with only the query type, the first-page flag and a zero count can therefore page wrongly. The DTO should work out its paging from the page index and size, and a test should show that the handler job's first page is answered successfully.

At present CapacityAssessmentTaskListReqDTO holds limit and startRow as private fields. These sit next to the pageIndex/pageSize it inherits from QueryUserIdsBySimpleRoleRe… (the parent, whose paging accessors I rely on). Nothing ties the two pairs together, so a caller that sets only the page index and size leaves limit and startRow unset. I will drop the two fields and derive them instead. getLimit returns getPageSize(). getStartRow treats a null or sub-1 page index as page 1, a null size as 0, and returns (page − 1) × size. That way an unset request computes to row 0. I derive the values rather than keep setters, because keeping both would let them drift apart again. Anything that still calls setLimit or setStartRow will stop compiling, and I still need to look for such callers. The mapper SQL that reads limit/startRow should keep working, since the getters keep the same names.

The existing test in CapacityAssessmentTaskTest runs executionEvaluationComplete but never executionEvaluation. I will build one page request with queryType APPEAL_HANDLER, isFirst true and counts 0. I will pass it to executionEvaluation and assert success, using the returned message as the assertion's description so a failure says why. The same request then goes to executionEvaluationComplete. After that the test keeps checking that executionHandlerInitData answers "任务已经执行,无需再次执行". The test Javadoc needs to say that the first page is answered.